The dialog and validation helpers in this utility class are hard to read and maintain. Parameters are named str and str2, so callers of showCustomDialog and showAlertDialog cannot tell which string is the title, the message or the button label. isNumber uses a roundabout loop with a stray counter. Please give these parameters names that say what they are and make the digit loop plain. The public method names, signatures, patch-proxy wiring and all current behaviour, including the edge cases, must stay exactly as they are, because other code and hot patches depend on them.

The helpers in this stretch of Utils all open with the same PatchProxy guard. They pack their arguments into an Object array, pass a fixed method id (660 to 663, 669, 670) and a Class array, and return early if a patch handles the call. After that come one or two lines of real work. The work is simple, but the parameter names hide it. In the three-argument showCustomDialog, str is the message, because the method forwards to the four-argument overload with "" in the title slot. So in the four-argument overload, str is the title and str2 the message, in the order HqAlertDialog probably expects. In the four-argument showAlertDialog, str goes to setMessage and str2 to setPositiveButton, so str2 is the button label. In the two-argument showAlertDialog, str is only the message.

I'm naming them title, message, buttonText and, for the validators, text. A caller reading a signature can then see the argument order without opening the body. The same kind of pass is going through other classes, such as HQCommonFailException (msg, throwable), HQSDKHandler (requestCode, resultCode, loginType, allowAutoLogin) and SPUtils (value, defValue), so the naming stays consistent across the SDK.

isNumber needs more than a rename. It declares an int i outside the loop, sets i = index inside the body, and advances with index = i + 1. That is index++ made hard to follow. The early return false comes after the assignment, so nothing depends on i apart from the increment. I'll drop i and write an ordinary counting loop. Behaviour has to stay the same in every case. An empty string returns true. A null argument still throws when length() is called, because there is no null check and I'm not adding one. Character.isDigit still accepts non-ASCII digits. The comment above the loop already records these points, and it stays.

The main risk is the PatchProxy calls. Each one must receive the renamed variables in the same positions as before. The method ids and Class arrays must not change, or a deployed patch would bind to the wrong arguments. The lambda inside the two-argument showAlertDialog has its own guard (id 687) and its own dialog and which parameters, and it stays as it is. I'm leaving method names alone, lengthLess6 included, because they are public and renaming them would break callers. Only the parameter text changes in lengthLess6: it still returns false for null or empty input, and true when the length is at least 6.

Java parameter names don't appear in call sites, so callers elsewhere in the project don't have to change. Anything that reads these names by reflection is very unlikely, but I should still do a quick search for it. The other classes in this pass need their own check that their proxy arrays stay in the original order.

Tests should pin behaviour so the cleanup can be trusted. For isNumber: "" gives true, "0123" gives true, "12a" gives false, and null throws. For lengthLess6: null and "" give false, "12345" gives false, "123456" gives true. For the dialogs, a test should check that the four-argument showAlertDialog puts the first string in the message and the second on the positive button. It should also check that the three-argument showCustomDialog shows its string as the message under an empty title.